The mail sign-up screen opens with nothing set up. No field watchers or button handlers are attached, the tracking id and sign-up origin passed by the caller are dropped, and the note ID field starts empty. The presenter should take these inputs when the screen starts, wire up the form's fields and buttons, and pre-fill an available note ID. That way users can actually complete sign-up and the completion is tracked correctly.

Right now SignUpWithMailPresenterImpl holds noteId, password and userName, but nothing prepares it. The activity calls presenter.init with an EventTracker, a SecureCredentialsManager, a nullable tracking id and a nullable RegisterFrom. The presenter has no body to take those in, so the view model's watchers and click listeners stay unset. The sign-up closure reads presenter.trackingUniqueId and presenter.eventTracker when it reports completion, so the presenter needs a trackingUniqueId field. I'm making it a non-null String, defaulting to empty, and storing trackingUniqueId.orEmpty(), the same way LoginPresenterImpl does.

I'm modelling init on the login presenter's init. It stores the dependencies, sets loginProvider to EMAIL, and assigns the watcher closures for user name, password and confirm password. It also registers two SignUpWithMailClickListener instances, with index 0 for continue and 1 for the action button. Then it starts a coroutine on Dispatchers.Main that fetches an available URL name and feeds it into the initial note ID. Main is needed because those closures write LiveData and UI state. registerFrom may be null, which is fine. A test should check that after init every watcher and listener is non-null, trackingUniqueId is "" when null is passed, loginProvider is EMAIL, and the suggested note ID ends up in the view model.